Two small formatting helpers, the minutes-and-seconds formatter and the decimal formatter, use single-letter locals named `n` and `f`. This makes the rounding and carry logic hard to follow and review. I want the locals renamed to say what they hold: whole seconds, whole part, hundredths. Every input must produce exactly the same output as it does today.

Both functions split a Double into its integer part (`n`) and a rounded hundredths value (`f`). `f` comes from multiplying the fractional part by 100, adding 0.5 and truncating. If `f` reaches 100, they carry one into `n` and drop 100 from `f`. `timeToMinutesAndSeconds` then splits `n` into minutes and seconds with div and rem by 60. It uses `f` only for the carry, which its comment explains with 59.996 becoming "01:00". `formatDecimal` also scales a post-carry `f` below 10 by ten, and pads a one-digit `f` with a leading zero. The trouble is only readability: `n` and `f` hide which value is seconds and which is hundredths. So I give them distinct names per function. It is `wholeSeconds` in the time formatter, since it feeds minutes and seconds directly. It is `wholePart` in the decimal formatter, and `hundredths` in both.

I am deliberately not touching the arithmetic, the carry branch or the string templates. I also keep the hundredths computation in the time formatter even though it exists only to drive the carry, because removing it would change rounding. The change stays local to these two functions, and callers are unaffected because the signatures don't change. A test should pin the current outputs before and after. For the time formatter that means 59.996 gives "01:00" and a simple value splits correctly into minutes and seconds. For the decimal formatter it means 3.05 gives "3.05", 2.5 gives "2.50", and a value that rounds up across a whole number carries the way it does now.